The coroutine that runs after a navigation transition, and the one that loads Lottie font typefaces, are hard to read and easy to break. They work through types and fields whose meaning is unclear, such as `transition.a.k()`, `transition.d.getValue()`, `state.b().b(entry)`, `font.a`, `font.b` and `font.c`. It is hard to tell what these do, or to confirm they behave correctly after a library update.

Both code paths should use the real Compose animation, Navigation Compose and Lottie types through their public API. Behaviour must stay exactly the same.

Two code paths in `MultiStepCoroutine` need this. The first is the state-0 path. It takes a transition object, a map, a state holder for a list of back stack entries, and a navigator. It first checks whether two values on the transition are equal, `transition.a.k()` and `transition.d.getValue()`. If they are, it hands each `NavBackStackEntry` in the list to `state.b().b(entry)`, in list order. It then drops every map key that is not the id of the target entry. If the two values differ, nothing changes. The second is the font path. It walks the values of `((t9.c_2) firstArg).f`, reads a family and a style from `font.a` and `font.b`, and builds an asset path from the family. It then loads a Typeface, adjusts it to the requested style, and writes the result into `font.c`.

The logic itself looks right. The problem is that every step goes through names that say nothing. From the context, `u1_2` behaves like a Compose `Transition`, with a current state and a target state. `ComposeNavigator2` / `b8.v0_2` behaves like the Navigation Compose `ComposeNavigator`, whose transition-complete hook is what `state.b().b` appears to reach. `t9.c_2` and `aa.d_2` look like a `LottieComposition` and its `Font`.

I want to name those types directly and use their public members:
- `getCurrentState()` and `getTargetState()` on the transition.
- `onTransitionComplete(entry)` on the navigator.
- `getFonts().values()` on the composition.
- `getFamily()`, `getStyle()` and `setTypeface(...)` on each font.

I could keep the current casts and just add comments. That would still leave the code tied to fields that can shift meaning without warning, so I prefer the public API.

The factory switch in the create method has to agree with the invoke side. So the state-0 constructor call must cast `firstArg` to `Transition` and `fourthArg` to `ComposeNavigator`. The `u1_2` import gives way to `androidx.compose.animation.core.Transition`. Cases 1 and 2 stay as they are.

I also need to check everywhere that builds a `MultiStepCoroutine` for state 0 or for the font path. Those callers must now pass real `Transition`, `ComposeNavigator` and `LottieComposition` instances, or the casts will fail at runtime.

Two helpers stay in place: `fa.c_2.m` for the path and the `t9.b_2.a` handler in the catch block. They are outside this change.

One point of meaning needs care. `onTransitionComplete` should do exactly what `state.b().b` did, which I believe is marking the entry's transition as complete on the navigator state. That is probably so, but I will confirm it before relying on it.

There are two edge cases to keep:
- The map filter must compare each key against the target entry's id, read through `getTargetState()`. If I used the current state here instead, the result would only be right by coincidence.
- In the font loop, two things named style must stay apart. The font's style string decides italic and bold. `base.getStyle()` is the Typeface's int style and decides whether the loaded face is reused or a new styled one is created. If loading throws, the font's typeface must stay as it was.

For tests:
- With a transition whose current and target states are equal, every listed entry should reach `onTransitionComplete` in order, and the map should be left with only the target id's key.
- With unequal states, neither the navigator nor the map should be touched.
- For fonts, an italic-bold style should produce a `BOLD_ITALIC` typeface.
- A missing asset should leave that font's typeface unchanged, and the loop should continue to the next font.